The command bus is registered as a single instance, but only under CommandBus and DeferredTarget. Callers that ask the container for it as a Navigator, a CommandDispatcher, a CommandExecutor or the CommandBus in the commands package get no definition back, so they cannot reach the bus. All of these lookups should resolve to the same instance the existing bindings return. Commands and navigation must then go through one bus, not fail or split across copies.

Today the ApiModuleDefinition binding takes the bean definition's existing secondary types and copies them into a new list. It then appends a two-entry array: CommandBus and DeferredTarget. The old collection is left untouched and the new list replaces it. Any other type a caller asks for finds nothing. DeferredTarget already extends CommandDispatcher, CommandExecutor and the commands-package CommandBus, so the instance satisfies those types. It just is not registered under them. Navigator is not one of its supertypes yet.

I want one instance reachable under every name its callers use. So I am growing the secondary-type array to six entries and appending the four missing types after the existing two. That keeps the existing types first in the rebuilt list, and the capacity comment moves from 1 + 2 = 3 to 1 + 6 = 7. Registering separate definitions per type could hand out different instances. Callers would then dispatch to a bus the listener is not attached to. Extending the secondary types keeps it to a single instance.

For Navigator to be a valid binding, DeferredTarget itself has to extend Navigator. Otherwise the lookup would return an object that fails the cast. The two CommandBus types live in different packages and must not be confused. A test should resolve each of the six types and check that the results are the identical instance. It should also check that earlier secondary types still come first in the list.